When sharing a moment with several images, the images are downloaded in a quick loop, and each gets a name from the current time plus a small random number. Images saved in the same batch can end up with the same name and overwrite each other, so the user's gallery is missing pictures. Every image in a batch should get its own file name.

In the multi-image loop, each file name is `System.currentTimeMillis()` followed by `CommonUtil.getRanDomNum(100)` and ".jpg". The loop runs fast enough that most iterations probably see the same millisecond, so uniqueness rests on a random value below 100, and repeats are likely. There is also a subtler problem: if `getRanDomNum` returns a number, Java adds it to the long timestamp before joining the string. Then different timestamp and random pairs can produce the same sum. I still need to check its return type. The image branch of the per-file download loop has the same pattern.

The loop index is what actually differs between files in a batch. I will put it in the name, with "_" separators so nothing is summed arithmetically: time, index, then the random value in the moments loop. In the file-list loop I will use time and `filesResponse.getData().indexOf(fileBean)`. `indexOf` depends on `equals` and returns the first match, so repeated identical entries would still share an index; I need to check how the bean defines equality. The home web view fragment builds names the same way, so I am changing it alongside. A test should download a batch within one millisecond and check that all names are distinct.